Board notes show nothing where their board should appear: the spot that ought to display the note's position stays empty. A board note should show its board, with the pieces placed on its squares and drawn for its variant, so users can see the position without opening the editor.

Right now `noteList` emits nothing. DispatchLambda3's kind 10 replays it with a note's board squares and a `BoardVariant`, so whatever that group should draw comes out empty. The name `noteList` and its `notes` parameter suggest it renders the notebook's list of notes. But that list is NotebookScreen's job. The arguments it actually receives, one square list and one variant, are exactly what `showBoardPreview` takes, and its restart block has the shape of that lambda.

So I make `noteList` delegate to `showBoardPreview`, passing the composer and the `changed` flags through. I rename the parameter to `position` so it no longer reads as a list of notes. I keep the method name because the dispatch code calls it by that name. I still need to check whether `showBoardPreview` copes with a square list whose length does not match the variant's size; the new editor pads or trims its own copy with `squares`. A test should place a piece on a board note and check that its glyph shows up in the preview.